The shared helper object in the user-center module is named MainThreadScheduler, yet it mostly holds unrelated helpers such as phone validation, phone masking and nickname length checks. The misleading name confuses readers. It should carry a name that says it is the module's general utilities, with behaviour unchanged.

Right now the internal object MainThreadScheduler in app.usercenter2 is a grab bag: isValidPhone, maskPhone, lengthFilter, and subscribeAfterDelay, which SessionManager uses to show the offline dialog one second after a 10009 error. Only that last helper has anything to do with scheduling, so the name misleads anyone looking for phone or nickname rules. I am renaming the object to UserCenterUtils, which matches its "公共方法" description. Splitting the scheduling helper into its own object is an option, but it is one method and a plain rename keeps the change mechanical.

Because the object is internal, every caller lives inside the module. That includes SessionManager, SmsCodeForm, the revoke and modify-name dialogs, the profile activity and UserCenterRulesTest, and each needs its import and call sites updated. Other callers probably exist, so I still need a project-wide search. No behaviour changes, and the existing rule tests for phone format, masking and the nickname limit of ten Chinese characters or twenty others should pass unchanged under the new name.